The integer field on saved chronos that holds the session type (it drives the spinner, icons, hints and labels, and goes into the "type" DB column and the "Type" XML element) is named savedCount. The name reads like a lap count and invites misuse. It should be named for what it holds, the session type, with no change in behaviour.

In this file, the XML export writes sChrono.savedCount into the "Type" element. The database load reads the "type" column back into savedCount. The field counts nothing. Elsewhere it is used as a spinner position, an index into count_icons, and the input to AppUtils.getTypeLabel. So the only problem is the misleading name. I'm renaming the field in SavedChrono to savedType rather than adding an accessor or a second alias field. An alias would leave two names for one value. A plain rename keeps the public field shape that every caller already uses. Here that means both the export and the load switch to savedType. The stored column, the element names and the values stay the same, so existing databases and exports still read correctly.

Every other reader and writer has to switch too: SaveSession, SpinnerSelectionListener, SessionListAdapter, SessionDetails, ExportHelper and TaggedDelegate. I'll also update the comments that mention savedCount. SavedChrono is Serializable, so renaming a field probably breaks deserialising any persisted object streams that still carry the old name. That needs a look. A test should round-trip a session through save and load, and through XML export, and check that the type value survives unchanged.